The widget's tap-to-open-app intent sets its launch flags with an unexplained large number, so nobody reading the widget code can tell how the app is launched. The flags should be stated readably, with the launch behaviour left exactly as it is.

In WidgetProvider511, the Intent built for EntryActivity, which feeds homePending, calls addFlags(335544320). That number is 0x14000000. It breaks down into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), with no other bits set. So today the widget opens EntryActivity in a new task and clears anything above it. That is the right behaviour for launching from a widget, but the literal hides it.

I'll write the two named constants OR'd together. A hex literal or a comment would still leave readers to work out the bits themselves. The OR of the two constants equals the old value exactly, so behaviour doesn't change. The pending intent's request code 0 and FLAG_UPDATE_CURRENT stay as they are. Other widget providers probably use the same literal and are worth checking. A test should assert that the home intent's flags equal exactly NEW_TASK | CLEAR_TOP and that it targets EntryActivity.